In the city picker's section-building loop, the locals `currentCityName` and `previousCityName` hold section letters taken from each city's pinyin, not city names. This misleads anyone reading or changing the index logic. They should be named for what they hold, with behaviour unchanged.

The loop in LocationCityActivity walks `cityList` and calls `getSectionLetter` on each city's pinyin. It does the same for the previous entry, or uses a single space for the first element, and starts a new section when the two differ. The values compared are section letters, so names ending in `CityName` suggest a comparison of full names that never happens. I'll rename them to `currentLetter` and `previousLetter`. This is a purely local rename: the space sentinel, the `equals` check and the later `getSectionLetter` call assigned to `name` all stay as they are.

The same kind of cleanup is going on elsewhere, with `sn_request`, `json_result`, `obj`, `tempLog` and `nullCityStr` getting clearer names. I'll keep this one in that spirit and not restructure the loop, for example by reusing `currentLetter` in place of computing `name` again. No new test is needed, since behaviour doesn't change. An existing check that the section titles and indexes come out the same would confirm it.